The native-ad setup in the select-option screen is hard to read and maintain. It calls into ad-loader helper types whose names are short, opaque letter codes, so nobody can tell which call adds the native-ad listener, which one sets the ad options, which one sets the ad listener, and which one builds the loader. The imports are also scattered, with the Google ads imports split around an unrelated one. I want the same loading behaviour expressed through clearly named types and methods, with tidy imports. That way the next person can follow and safely change the ad flow.

Right now `SelectOptionActivity` initialises `MobileAds` and checks that the context is not null. It then gets a builder of type `waa` from the chain `naa.a.c.a(this, nativeId, new Se())`. It passes `new ac(...)` wrapping `SelectOptionNativeAdListener` to `adLoader.a(...)`, and `new Ma(...)` wrapping the built `NativeAdOptions` to another `adLoader.a(...)` overload. It passes `new SZ(...)` wrapping `SelectOptionAdLoaderListener` to `adLoader.b(...)`. Finally it hands `adLoader.ca()` to the `AdLoader` constructor. Each call on the builder sits in its own try/catch for `RemoteException` and logs through `D.d` or `D.c`. The flow itself is fine. The trouble is that two different setters share the name `a`, and none of `naa`, `Se`, `ac`, `Ma` or `SZ` says what it is. Reading the code means guessing meaning from the log strings next to each call.

I plan to move this file onto the descriptively named types that the ad code exposes under `com.google.android.gms.internal.ads`. The builder becomes an `AdLoaderBuilderDelegate` from `ClientApi.INSTANCE.builderFactory.newAdLoaderBuilder(...)`, with an `AdapterCreator` as the third argument. The three wrappers become `NativeAdLoadedListenerWrapper`, `NativeAdOptionsWrapper` and `AdListenerWrapper`. The calls become `addNativeAdLoadedListener`, `setNativeAdOptions`, `setAdListener` and `build`. I am keeping the same order of calls, the same per-step try/catch blocks and the same log messages, so the only difference a reader sees is naming. I am not rewriting this onto the public `AdLoader.Builder` API. That would change how the loader is put together and how errors surface, which is a behaviour change, not a readability one. The logger `a.b.i.a.D` also has an unclear name, but it is used far more widely, so I am leaving it alone here.

The imports are the other half of the cleanup. `AdLoader`, `VideoController`, `MobileAds` and `Preconditions` currently sit above the `android.*` imports, around the `D` import. I am moving them into the Google ads block with the other `com.google.android.gms` imports, and the new internal ads imports replace the six letter-named ones. Nothing else in the class body has to move for this file.

The same builder sequence appears in `TrainBetweenStationActivity` and `RunningStatusActivity`, so they have to move together. Otherwise the project mixes both namings, and the old short types may stop resolving. Those two files also import a `Ub` type, which maps to `UnifiedNativeAdImpl`. The related listener and adapter renames in other screens probably belong to the same sweep, and the remaining files still need a look for leftover references to the old names.

A test should pin down that behaviour is unchanged. The loader is created with the `Native_ID` string. The native-ad listener, the options carrying the video options and the ad listener are attached before `build()` is called. A `RemoteException` at any step is logged with the existing message and does not stop the later steps. If `build()` throws, `nativeAdLoader` stays null and the code after it must tolerate that, exactly as it does now.